The package-update handler still runs its intent through its own PackageUpdateBlock class. The sibling receivers (audience, bluetooth, onboarding, content sync) are moving their intent work into the shared DispatchingSuspendLambda. Package-update handling should go the same way, with the same behaviour on backgroundScope, so the separate block class is no longer needed.

Today PackageUpdateHandler.a builds a PackageUpdateBlock from the intent and the handler, then hands it to j.g.b.aa.ar together with backgroundScope. That scope decides how long the work can run. The dispatcher already routes by a numeric kind: kinds 3 and 4 get their own inline bodies in place of delegating to the per-receiver block classes. The other handlers pick their kind the same way. Reusing that dispatcher keeps one code path. The alternative is keeping a one-off block class that only this handler uses.

I construct DispatchingSuspendLambda(intent, this, null, 7). The onboarding and content-sync receivers pass the same four-argument form with null, while audience and bluetooth use three arguments. The doc comment should name the new runner while still saying that backgroundScope bounds the work. I still need to check that the kind-7 branch does what PackageUpdateBlock did, including what it returns for unexpected or null intents. Kinds 3 and 4 return null there. A test should show that a package-update intent triggers the same work as before, and that cancelling backgroundScope cancels the returned future.